The greetings tests assume that the selection screen's grid load and its server-count load run one after another on AsyncTask's serial executor. Loading on that screen is being reworked, so that ordering can no longer be relied on. The tests should wait for what they actually need, the grid being ready or the final badge value, so they stay reliable whatever the loading order.

Right now openFromLauncher polls, up to 200 times, until the badge on GreetingSelection has non-empty text. The comment explains why: the grid task runs first and the count task second, because they share AsyncTask's serial executor, so a filled badge means the grid is also done. The test then asserts that the badge reads "2" before anything is downloaded. After the download screen returns its result, it polls while the badge still equals "2". All of this depends on the count arriving after the grid and on an intermediate "2" showing up. Once the two loads no longer share that serial executor, which is probably where the screen's loading is going, the badge can fill before the grid is built. It can also skip the "2" entirely and go straight to "!".

So openFromLauncher should wait on the thing the tests use next: gs.frameAdapter being non-null. That is what the following getView calls need. I am dropping the assertion that the badge reads "2" first, because that value may never be visible and nothing downstream depends on it. The post-result wait becomes a poll, up to 100 times, until the badge equals "!". That is the value the test asserts right afterwards, alongside the newest-first order of framePathList. The test should still pin down that downloaded greetings come first, that edit opens the newest one, and that the badge ends at "!". Other tests that read the badge right after openFromLauncher may need a look, since the badge is no longer guaranteed to be filled at that point.